Backward traversal in the TreeWalker gives wrong results when a NodeFilter rejects or skips nodes. It can jump forward for rejected entity references, pass over a valid preceding sibling, or leave the walker's root. Backward walks should match the DOM Traversal semantics, mirroring forward walks.

In the backward helper that checks a candidate child, a skipped or hidden child that is also a rejected entity reference is handled by calling findNextSibling. That moves the walk forward while it should move backward. On FILTER_REJECT, when a previous sibling exists, the code returns findLastChild(previousSibling). That goes into the sibling's children and never tests the sibling itself against the filter. The first case should call findPreviousSibling(child). The second should also call findPreviousSibling(child), so the earlier sibling is filtered like any other candidate and a rejected subtree is skipped as a whole. I keep the null check on getPreviousSibling. Using findLastChild on the sibling looks like the natural mirror of the skip case, but it is wrong for reject.

findAncestorPreviousSibling stops only when the parent is null or the node itself is root. When the parent is root, it still goes on to test root and look at root's siblings, so the walk can leave the subtree. I add root.equals(parent) as another stop condition. Tests should cover a rejected entity reference while walking backward, a rejected node whose previous sibling is acceptable, and previousSibling/previousNode at the first child of root with skipped ancestors, which should return null.